The pump status flows for operating state, battery, cartridge and active boluses do not handle failed reads well. When a read fails or the connection drops, a collector should not see an error, a placeholder or a stale guess. It should simply keep the last real value until a new read succeeds. The status-register flags these flows watch also have names that do not say what they signal. The reconnect workaround even talks about the maximum basal rate when it is really meant to force a first read of active boluses. Both make this code hard to trust and maintain.

Today each status flow is built with `statusRegisterHandler.flowBasedOnStatusRegister`. It takes a `PumpStatusRegister.ALL_FALSE` copy with one flag set as a mask, plus a lambda that reads the value and converts it to the service type. The flags in use are `operatingMode`, `batteryStatus`, `cartridgeStatus` and `bolusDeliveryState`. They read like state values rather than "this changed" signals. In the handler, the just-connected workaround sets `maxBasalRateUnitsPerHour`, `normalBolusActive` and `multiwave`, and its comment is about sending the first max basal rate. The intent is to force the first active-bolus read. I am renaming the flags to `operatingStateChanged`, `batteryStatusChanged`, `cartridgeStatusChanged` and `activeBolusValueChanged` so the masks say which change they wait for. The workaround then sets only `activeBolusValueChanged`.

I am also making the handler hand each read back as a `Result`, so the flows here receive `Flow<Result<T>>`. The public properties are still typed as non-null `Flow<OperatingState>`, `Flow<BatteryStatus>` and so on. I do not want a nullable or wrapped type leaking to every consumer. So I add one small private extension that maps each `Result` through `getOrNull` and drops failures with `mapNotNull`. The `T : Any` bound makes a null from `getOrNull` mean only failure, never a legitimate value. The alternatives would be an "unknown" sentinel in each service type, or letting the exception end the flow. Both would push handling onto every collector, and the second would stop updates for good after one bad read.

The active-bolus block keeps its try/catch and still rethrows in the cases it rethrows today. That throw now probably ends up as a failed `Result` and is filtered out, rather than surfacing to collectors. That should be checked against how the handler wraps the lambda. A failure emits nothing, so a collector that has not yet seen any value keeps waiting. That is intended, but worth documenting, so I add a short KDoc on the helper.

Tests should pin down four things. A failed read produces no emission and does not terminate the flow. The next successful read emits normally. Each flow reacts only to its own renamed flag. Right after connecting, active boluses are read even if the pump's register has not flagged them.